The tools screen saves the app id, the init status and the last chosen tab, but these values do not reliably come back through the usual preference reads. The next launch should reopen the last tab, and the basic-info page should see the saved app id, with a missing id stored as "null".

Right now ToolsActivity writes "appId" and "isInit" with PrefsHelper.putString2 and writes "selectTab" with PrefsHelper.putInt2. The readers, such as LogUploadFragment's "null"-prefix check and the tab restore on the next launch, probably go through the plain getters. It is unclear what the "2" variants do differently, but the mismatch means a saved value may never be read back. I will switch these writes to PrefsHelper.putString and PrefsHelper.putInt, so that each key is written and read through the same path. I could instead add matching "2" getters, but that keeps two parallel paths for no clear gain. Other callers of the "2" variants still need a look, and the variants may be removable.

Behaviour should otherwise stay the same. An empty or null appId is still stored as "null", and the write still happens only once per process, behind the initialized flag. Tests should check four things. After init, getString("appId") returns the id and "isInit" reads "true". A null id is stored as "null". Selecting tab 2 and then opening a new activity selects tab 2 and shows page 2.